The shipping-address list has no tests for paging or for what happens on return to it. With more addresses than fit on one page, the list should load further pages as the user scrolls. Coming back to it, for example after adding an address, should show the first page again, not a stale or doubled list. Editing an existing address and confirming without touching the region wheels should keep its saved region, both the "北京市 北京市 海淀区" text and the area id. It should not be replaced by whatever the wheels show by default. Both behaviours need tests so they stay fixed.

The address tests today cover the new-address form: validation toasts such as "请输入合法电话号码", the screen staying open, and nothing being stored. Nothing covers the list screen, ShopAddressActivity, once it holds more than one page. Nothing covers the edit path reached from a row's R.id.shop_et button either. The other screen tests are gaining paging checks for notices and toolkits at the same time, so addresses should get the same treatment.

There are two needs. First, the list must page on and must reset to the first page when the activity comes back to the foreground. The natural return is from the add or edit screen, and a list that only appends on resume would grow or repeat. Second, AddAddressActivity opened on an existing address fills its wheels itself. If the user never picks a region, confirming must send the region the address already had, not the wheels' current items. Whether the screens do this correctly today still needs a look in the activity code. The tests should be written against the wanted behaviour.

For the paging test I want to drive the lifecycle directly. So I build the activity with Robolectric.buildActivity and keep the ActivityController, rather than using Screens.start. That way pause().resume() stands in for coming back. I reuse ToolkitScreensTest.pagesOn and ToolkitScreensTest.rows so the address, notice and toolkit lists are checked the same way, and I don't write a second scroll helper. Seeding goes straight into server.state under its lock through a small saved(name) helper. It gives every address the same Beijing region, ids 110000/110100/110108 and state 1, tied to userId. That is cheaper and more exact than filling the form eleven times.

On edge cases, eleven addresses is the smallest count that forces a second page. The assertion after resume is that the adapter holds exactly 10 rows, so a list that kept the extra row or appended again would fail. In the edit test the wheels load asynchronously, so I wait until the provinces WheelView has text before confirming. Otherwise the test could pass before the wheels have had a chance to overwrite anything. I set a current focus on R.id.add_address before pressing R.id.show_comfirm, probably because the confirm path hides the keyboard from the focused view. The test server records the saved edit as a second entry, so I wait for two addresses and read index 1.

The tests should pin down three things: the first-page count after resume, and the saved copy's "province" string and "areaid" matching the seeded values exactly. The imports for ListView, Robolectric and ActivityController come along with them.